Opening a homework attachment that is a web link only works on devices that still ship the old stock Android browser. The app forces the link into that specific browser activity. On any phone with a different browser, the link fails to open, or the app crashes, because that activity does not exist. Attachments should open in whatever browser the user has installed. The app should let the system choose the handler and should not depend on one vendor's browser being present.

When a file row is tapped in HomeWorkDetailsActivity, the document branch builds a VIEW intent with the attachment's URL as data. It then calls setClassName with the package com.android.browser and the class com.android.browser.BrowserActivity. That explicit component is the problem. Many devices have no such package, so startActivity is likely to throw ActivityNotFoundException. Even where the old browser exists, the user's chosen browser is ignored. The fix is to drop the setClassName call and leave the intent implicit, so the system resolves it to any activity that handles ACTION_VIEW for an http URI.

I could keep the explicit component and fall back to an implicit intent when it is missing. That only keeps a hard-coded dependency that adds nothing. Resolving through the package manager myself would duplicate what startActivity already does. Plain implicit resolution is the simplest choice. One edge case remains: a device with no browser at all would still fail. That is a separate concern from this change and probably needs its own look.

The existing test in HomeworkTest asserts that the started intent targets com.android.browser.BrowserActivity, so it has to change. I want it to describe a realistic device. I'll register an activity under an arbitrary non-stock package with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Then I'll turn on checkActivities on the shadow application so that an unresolvable intent would fail the test. The test should check that the action and the data URI are unchanged and that getComponent() is null, which confirms the intent is implicit. The picture tap still opens PictureActivity explicitly.